On the login screen, pressing back does not close the login activity. It pops the first page and leaves an empty container. Back on the first login page should close the activity, and rotating or recreating the activity should not stack a second copy of that page.

Today onCreate always calls addFragment(userLoginByPasswordFragment). The transaction helper sets reordering allowed, calls addToBackStack(null), and commits. Because the first page has its own back stack entry, the first back press pops it instead of finishing the activity, and the user sees a blank container. There is a second problem: onCreate runs again after a configuration change, while the fragment manager has already restored the fragment. The add then runs a second time.

The simplest fix is to drop addToBackStack from the helper, so back falls through to the activity. I could instead special-case the first page or intercept back in the activity, but that fights the fragment manager. I still need to check whether other callers of the helper rely on back stack navigation between pages. I also guard the initial add with savedInstanceState == null. A test should press back through onBackPressedDispatcher on the login page and assert that isFinishing is true.